Four home-page card views each repeat the same event-bus plumbing: they register in the constructor and override onAttachedToWindow and onDetachedFromWindow to register and unregister again. The attach-scoped behaviour should live in one shared place, so these views only need one call to get it. The class comment should also stop claiming the card listens for its whole lifetime.

Today ImpressionViewPageView, ImpressionCompleteViewPageView, MusicViewPagerView and ForumViewPagerView each call register on an EventBusHelper in their constructor. Each also carries identical onAttachedToWindow and onDetachedFromWindow overrides that build a fresh EventBusHelper to register or unregister. The doc on ImpressionViewPageView says it receives events for its whole lifetime, which is wrong: the detach override takes it off the bus. I want EventBusHelper to offer one method that registers a View immediately and hooks View.OnAttachStateChangeListener to unregister on detach and register again on attach. Using the listener lets me drop all four pairs of overrides instead of pushing them into a shared base class, which these LinearLayout subclasses do not have.

The behaviour must stay the same as before. There is an immediate register, a register on every attach and an unregister on every detach. I am not changing how register handles a subscriber that is already on the bus; that still needs a look. The listener is added once, from the constructor. ImpressionViewPageView keeps using its eventBusHelper field, and the others keep using a new instance. A test should detach a view, post an event and check it is not delivered, then reattach and check it is.